After a reconnect attempt fails and the client schedules a new retry, calling close() sometimes fails to stop it. The client then keeps reconnecting after the user has closed it. A completed reconnect task should clear only its own timer reference and never drop a newer pending retry.

Right now ReconnectTask.run() calls signaler.reconnect() when the socket is closed or closing. Afterwards it sets signaler.reconnectTimer to null without any condition. The trouble is that reconnect() can fail, and the failure path probably goes through onClose and schedules the next attempt. That stores a fresh Timer in reconnectTimer before run() returns. The unconditional null then throws that fresh timer away. close() presumably cancels whatever reconnectTimer holds, so it now finds null while the new timer keeps firing.

The fix is to capture reconnectTimer when run() starts and clear the field only if it still holds that same instance. I prefer this to dropping the clear altogether, because the field should stop pointing at a timer whose task has already run. I also prefer it to clearing before calling reconnect(): a retry scheduled during reconnect() would be kept either way, but the identity check states the intent directly. Apart from importing java.util.Timer into ReconnectTask, no other code needs to change.

A test should make reconnect() fail so that a new timer gets scheduled inside run(). It should then check that reconnectTimer is still non-null and that close() cancels it. A second case should check that a successful run leaves the field null.